The WeekBucket deserializer, along with several sibling model deserializers such as TimelineNode, WorkSubtask and WorkingResponse, reads its fields through an unclear wrapper type, ea.a_2, whose methods have single-letter names like m, h, v and o. That makes it hard to tell what each call decodes, and it ties the serializers to an opaque helper instead of the kotlinx.serialization API they already depend on. Deserialization should read as ordinary composite decoding with readable, self-describing calls, and its behaviour must not change.

Right now deserialize passes the result of decoder.beginStructure through ea.a_2.of and then works only with that wrapper. Judging by how the calls are used, m returns the next element index, h reads a string element, v reads an int element and o closes the structure. The loop stops on -1, throws UnknownFieldException for any index outside 0, 1 or 2, and sets bits 1, 2 and 4 in seen so the constructor can reject a missing key or label and fill in a default for done. None of that is wrong. The trouble is that the wrapper makes every call a guess.

beginStructure already returns a kotlinx CompositeDecoder, so I can drop the wrapper and declare the local as that type, importing CompositeDecoder. The mapping becomes decodeElementIndex, decodeStringElement for key and label, decodeIntElement for done, and endStructure. I'm not keeping the wrapper with better method names: that would still leave an extra indirection the library makes unnecessary. The same substitution belongs in the other deserializers that use ea.a_2. Their other calls follow the same pattern. d reads a boolean in WorkSubtask, q reads a nullable serializable in TimelineNode, and t reads a serializable that takes the previous value in WorkingResponse. Once nothing calls ea.a_2, it can probably be removed, though the rest of the project still needs a look to confirm that.

The edge cases must keep working: input in any order, an unknown index throwing, an absent done defaulting through the seen mask, and endStructure still running after the loop. A test should decode a full WeekBucket, decode one with done missing, and check that an unknown element index throws.